Unit's side and look predicates have names that say nothing about what they mean, such as a flag named after its hex bit, "special A/B", "slot", "type X" or "type group", and "direction" for something that is really a side. Callers, including CGame's attack-or-talk choice, a page's single-target check and the units test, read as bit tests rather than intent, which makes the code hard to follow and easy to misuse. I want these methods to carry names that say what they decide: hostile versus friendly, which look a character is drawn with, and what extra name decoration applies. Behaviour must not change.

Today Unit tests the 0x200000 bit (2097152) through hasFlagX200000 and the 0x100000 bit (1048576) through hasFlagX100000. The surrounding code already tells me what they mean. CGame.actOn attacks a unit when the 0x200000 bit is set and otherwise walks over to talk to it. chooseDirection's comment says 0 is returned for hostile cases, and case 0 is the one that sets 0x200000. sideIndex maps that bit to 0. So the first bit means hostile and the second means friendly, and I will rename them to isHostile and isFriendly.

The method resetFlags does not reset flags in general. It clears only the two side bits (3145728) and then sets at most one, depending on chooseDirection. chooseDirection returns a side of 0, 1 or 2, not a facing. Facing lives in the separate bit 1 handling in setAnimFrameDirFlag. I will rename them resetSideFlags and chooseSide, and fix the javadoc link that points at the old name.

The larger knot is hasAction. It is true when isSpecialA, isSpecialB or findSlot() >= 0 holds. Where it is used, it decides whether a unit is drawn as a composed character. That is the branch that loads skins[findSlot()] or the default sprite, applies equipment, skips anim.update, maps actions and repositions the name. It has nothing to do with actions. In the loader, isSpecialAFor picks the primary face, hair, equips and costumes. isSpecialBFor picks the secondary set, and findSlotFor gives the index into the preset arrays. So I will use hasComposedLook, usesPrimaryLook, usesSecondaryLook and findPreset. Each of hasAction, isSpecialA, isSpecialB and findSlot also has a static companion taking a Character, and both halves of each pair have to change together so the naming stays parallel. isTypeX and isTypeGroup only feed the 512 and 1024 display-flag bits for type 20001. I read them as probably showing extra info and display text, so I will use showsExtraInfo and showsDisplayText. I am less sure of those two and will recheck what consumes bits 512 and 1024.

I am deliberately doing a pure rename. I could introduce named constants for 1048576, 2097152 and 3145728, or fold the repeated "type == DEFAULT_TYPE || type == 10001 || hasAction()" test into one helper. Either would touch logic and widen the review. The setAnimFrameDirFlag condition has a comment about && binding tighter than ||, and I will leave its structure exactly as it is. Renaming keeps every condition, comparison and mask byte-for-byte the same.

Beyond Unit, the callers I know of are the Page subclass that sets singleCheck from the hostile bit, CGame.actOn, and UnitsTest, which asserts the wolf has the hostile bit. Inside Unit there are the target-validity checks that test an NPC's friendly or hostile bit, the updateTick, updateLogic and updateAll calls, and the packet handler that calls the static composed-look check before initSlotsFor. I still need a project-wide search for any remaining references, especially the static For variants, since a missed one simply fails to compile.

For tests, the main thing is that nothing observable moves. The existing assertion that the wolf is hostile should pass under the new name. It would be worth also asserting that the wolf is not friendly, and that a friendly or neutral unit such as the merchant does not report hostile. That pins the mapping between names and bits, so a future swap of the two would be caught rather than silently inverting the attack-or-talk decision.